Activities built on the shared base activity have no common way to get the currently logged-in user. Each screen has to dig through the application's stored state itself. Subclasses should be able to ask the base activity for the current user and get nothing back when no one is logged in.

Today the base activity offers helpers like showToast, but nothing for the session user. The user object is probably kept in J_CustomeApplication's key/value store under the J_Usr class name. Every subclass would otherwise repeat that lookup and the cast. I'll add one accessor to the base activity. It fetches the entry from J_CustomeApplication.get() keyed by J_Usr.class.getName() and returns it only if it is a J_Usr. This needs the J_Usr import.

I'm using an instanceof check rather than a blind cast. That way a missing entry, or one holding an unexpected type, gives null instead of a ClassCastException, and null clearly means "not logged in". Subclasses such as J_LiveRoom that call it must handle null. It is still worth a look whether login and logout write and clear that key consistently. A test should cover three cases: a stored J_Usr comes back, an absent entry gives null, and an entry of the wrong type gives null.